The Koin wiring is out of line with the types the app actually uses. The database builder factory declares its result as a `RoomBuilder` instead of Room's own builder type. The timeline view model is also handed an `AuthRepository` where it needs the link repository. These mismatches can break dependency resolution or casts at runtime, so the timeline screen and the database setup need to resolve the correct types.

Right now the `ModuleFactory` case that builds the "marktimes" database assigns the result of `ComposeWidgetUtils.createDatabaseBuilder` to a `RoomBuilder`. It then adds the three migrations to it. Separately, the case that builds `TimelineViewModel` fetches `AuthRepository` from the scope and passes it as the last constructor argument. Elsewhere, the module registration for factory 16 is moving to `RoomDatabase.Builder` as its bound class. `KoinInjector` is switching its lookup to `LinkRepository`. The repository module defines a `LinkRepository` single built from `RecordApi` and a `CoroutineScope`. So these two spots are the remaining places that still name the old types.

My plan is to import `androidx.room.RoomDatabase.Builder` and type the local as `Builder`, leaving the migration array and its length of three untouched. For the view model, I'll resolve `LinkRepository` and pass it through. I'm keeping the variable name `authRepository` to limit churn, though renaming it would read better. I'd rather not keep an `AuthRepository` definition alive just to satisfy this call. That would leave two sources for the same dependency.

I still need to check that `TimelineViewModel`'s constructor parameter accepts `LinkRepository`. A test should start Koin with the full module set and verify that the `TimelineViewModel` factory resolves. It should also verify that the database builder single resolves as a `RoomDatabase.Builder` with the migrations applied.